With the security manager turned on, the engine stops working whenever a servlet calls into it. Includes, System.out logging, HTTP sessions and JSP page compiling get checked against the calling servlet's restrictions and are denied. The engine should keep working as before, while servlets stay held to their host's security.properties.

Today currentClassLoader walks the class context and returns the first loader that is not bootstrap, platform or system, or null if a java.security.AccessController frame comes first. Engine classes come from the system loader, so the walk steps over them and keeps going. When a servlet calls the request dispatcher or getSession, the engine's own file and property access therefore gets charged to the servlet's loader further down the stack. Reflection accessor classes under jdk.internal.reflect. probably have their own loader, and the walk would wrongly stop on them.

I want the walk to stop at the class that actually asks for the operation. JDK classes (bootstrap or platform loader), SESecurityManager, SEClassLoader and jdk.internal.reflect. frames get skipped. If the first remaining class has the system loader, it is engine code and I return null. Otherwise I return its loader. The AccessController early return stays as it is. The two engine classes need explicit skips, because they are system-loaded and would otherwise end the walk with null. A test should pin down that the Guarded servlet is still denied reads outside its allowed directory, writes elsewhere, and exec. It should also show that its include, logging, session and a JSP include all succeed.